Several callbacks and helpers in the font family fragment use placeholder names like o1 and view2. Because of them, the bridging invoke overrides and the view cache lookup are hard to read. The names should say what each value is, with no change in behaviour.

In this fragment, two anonymous Function1 objects forward their generic invoke(Object) to a typed invoke, one for a View and one for a FontAdapter.FontItem, and both name the argument o1. The cached view lookup holds the fragment's root view in a local called view2, and that name is confusing right beside the existing view variable checked just above it. I'm renaming the parameters to view and item to match the cast type each one receives, and view2 to root, since it is what getView() returns. Each cast, each return of Unit.INSTANCE, the null check and the viewCache.put call stay as they are.

This is a pure rename, and sibling fragments and adapters are getting the same cleanup. Nothing observable should change: a null root still returns null without caching, and a found view is still cached under its id. No new test is needed beyond confirming the existing click and font-selection paths still behave.